The refill fragment still uses unclear names like j(), R(), b0(), g0() and sets a field F directly. It should use the standard Fragment API (activity lookup and lifecycle callbacks), so it compiles against the androidx Fragment used by the new MainActivity and stays readable.

Right now the fragment builds its LinearLayoutManager and RefillAdapter2 from j(), which it casts to MainActivity. Its three overridden methods, R(), b0() and g0(), do nothing except set this.F = true. Those names are unclear and do not line up with the public androidx Fragment API. The new MainActivity hosts this fragment in a FragmentPagerAdapter, and RefillAdapter2 takes a MainActivity, so the fragment has to compile against the real Fragment class. I replace j() with getActivity(). I turn the three overrides into onDestroy, onPause and onResume, each calling its super method. Setting F by hand is probably the framework's "super was called" flag, so calling super is the right way to do it, and the fragment manager won't throw for a missing super call.

The cast to MainActivity stays, and the comment about it now names getActivity(). A different host would still throw ClassCastException. PillBoxFragment needs the same treatment, with view.findViewById in place of H and getActivity() in place of j(). A test should show the refill tab loading in MainActivity without a crash and going through pause and resume cleanly.